The provider factories across the app and core use-case code implement a factory interface that exists under three different packages: gc, di and injection. That is inconsistent and keeps them apart from the standard Dagger runtime contract. Every factory, including RecoverPasswordPresenterFactory, should conform to Dagger's own factory interface.

RecoverPasswordPresenterFactory implements gc.DaggerFactory<RecoverPasswordViewModel>. It holds providers for LaunchMetricsTracker, PasswordResetUseCase and EmailValidator, and each get() builds a new view model from them. Sibling factories point at the same-named interface under di or injection instead. Three parallel copies of one contract mean factories from different packages are not interchangeable. They also probably don't plug into Dagger-generated components the way dagger.internal.Factory does. The fix is to standardize on dagger.internal.Factory rather than pick one of the local copies. That is the type Dagger itself expects, and it extends javax.inject.Provider, which the code already imports.

The change in this file touches only the import and the implements clause. The fields and get() should keep working as long as Factory exposes get() with the same shape, which is worth confirming. The same switch has to happen in every other factory using any of the three local interfaces. After that, whether the gc, di and injection versions can be deleted still needs a check for remaining users. A test should confirm that get() returns a distinct RecoverPasswordViewModel on each call, and that the class can be assigned to Factory.